The category lookup in CategoryDao is hard to read. It uses throwaway temporaries for the query string and its arguments, copies the caught exception into a pointless extra variable, and names its loop entity misleadingly. Clean this up with no change in behaviour so the data-access code is easier to maintain.

Right now the method stores the SQL text and a null argument array in locals named s and as just to pass them to rawQuery. It declares exception1 at the top only to copy the caught exception into it before printing the stack trace. It also calls each row object homEntity, although each row is a HomeCateDomain category. None of this affects results. I'll inline the query string and the null selection args into the rawQuery call, print the stack trace straight from the catch parameter, drop the unused declaration, and rename the loop variable to category.

The observable contract must not move. Each row still reads the "name" and "url" columns into a new HomeCateDomain in _id order. Any exception still prints its trace and returns null, and the finally block still closes a non-null cursor. This belongs to a wider tidy-up of similar redundant locals and names elsewhere, so I keep it strictly mechanical. A test over a populated cate table should confirm the same ordered names and urls as before, and a forced query failure should still return null.